The habit check-in tests cover habits done once a day, but nothing exercises a habit that needs several check-ins a day. Tapping such a habit on the home grid should open its check-in sheet. The sheet shows progress as "今日打卡进度x/n". Each row tapped should record one check-in on the server and update both the sheet and the home grid. The last check-in should complete the day and close the sheet. A regression test should guard this flow end to end.

The HabitJobsTest suite already drives MainActivity with helpers such as createHabit, startMain, click(cell(main, i)), today(...) and habitsOnServer. The neighbouring tests cover single check-ins and the reward dialog. The multi-count path goes through a separate screen, HabitChildActivity, and it has no coverage. It touches progress text, per-row taps, server clock counts and auto-finish, all of which can break without anyone noticing. I'll add a test labelled B2, placed just before the B3 test, and import HabitChildActivity.

The test creates "Water" with a count of 2 and waits for the adapter to hold one item. It taps the cell, then builds the sheet from nextStarted(main) so it uses the actual intent the home screen fired. I'd rather do that than construct an intent by hand, because it also checks that the cell routes to the sheet and not to an immediate check-in. The sheet should first read "今日打卡进度0/2". After tapping row 0 of rvTargetChild, I settle until the home adapter's today clockNum reaches 1. Then I check that the text reads "今日打卡进度1/2" and that the server holds clockNum 1. This pins the partial state, where the day is not yet complete.

Tapping row 1 should finish the sheet. I wait on sheet::isFinishing, then check that the server clockStatus is 3 and that the home grid reaches status 3. I use settleUntil rather than LocalApp.waitUntil because the work probably involves main-looper posts as well as background jobs. The row(...) helper and settleUntil probably already exist in the test base and need a look. No production code should need to change.